The generated Wire message classes still call the helpers on the `Internal` object in `com.squareup.wire.internal` for toString sanitizing and oneof counting. Those call sites should use the package's top-level functions instead, so the generated code matches the current Wire runtime API and the message output stays unchanged.

At present `ScreenOpenOfferOpen.toString` imports `com.squareup.wire.internal.Internal` and builds its `screenName=` entry through `Internal.sanitize(screenName)`. The other fields are appended raw, and only when non-null. The sibling message classes also import `Internal` and call `Internal.sanitize` in their toString. `Click` also calls `Internal.countNonNull` in its oneof `require`. I am moving every one of these to the top-level `sanitize` and `countNonNull` functions in the same package. That means swapping the `Internal` import for direct function imports and dropping the qualifier at each call site. I am not adding local escaping helpers, which would drift from Wire's own rules.

I have to catch every file that still references `Internal`. Any I miss will fail to compile once the import is gone, so I'll search the project and check the files not covered here. The comments that mention `Internal.sanitize` can stay, since they only describe behaviour. Tests should pin the exact toString output, including the minimal form such as `ScreenOpenGamingCasinoOpen{screenName=}`, a screenName that needs escaping, and null fields left out. For `Click`, they should check that passing two oneof fields still throws IllegalArgumentException.